The data binding classes for the deposit history screen and several sibling screens (search results, withdrawal history, friend-to-friend history, sport tournament main) refer to library members by unclear names: a type `p_2`, a factory `g_2.g()` and a static `ViewDataBinding.L`. These are not the public androidx data binding API, so the classes do not line up with the library they build against. The bindings should use the real androidx names for the view stub holder, the default binding component and layout inflation, without changing their behaviour.

Today `DepositHistoryBinding` declares `includedBinding` as `androidx.databinding.p_2` and takes that type in its constructor. The three-argument `inflate` gets its default component from `androidx.databinding.g_2.g()`. The four-argument `inflate` casts the result of `ViewDataBinding.L(...)` on `fragment_deposit_history`. The meaning of these names is unclear, but the call shapes map one to one onto the public API. The field wraps a ViewStub, so it becomes `ViewStubProxy`. The default-component call becomes `DataBindingUtil.getDefaultComponent()`, and the inflation helper becomes `ViewDataBinding.inflateInternal` with the same five arguments.

I could add local adapter classes named `p_2` and `g_2` to keep the code compiling, but that would hide the library behind invented names. Replacing the references in place is simpler and keeps each binding readable. The argument order, the layout id, the `@Deprecated` markers and the field nullability all stay the same, so only the referenced symbols change. The cast still depends on `fragment_deposit_history` mapping to this class, and the existing comment says so.

The same rename applies to `SearchResultsBinding`, `WithdrawalHistoryBinding`, `SolroToFragmentBinding` (its field is `emptyStub`) and `SportTournamentMainBinding`. Other generated bindings probably use these names too and still need a look. Comments that still mention `g_2.g()` are now stale and should be reworded. A test should inflate each binding through both overloads, then check that the cast succeeds and that `includedBinding` is a non-null `ViewStubProxy`.